In the partial proof list, the check for whether an occurrence is the goal formula at top level is written out in full in two places: once when an occurrence is added and once when one is removed. I want this kept in one place so both paths always agree and any later change to the check needs only one edit.

Right now the add path sets pairFound to true and the removal path sets it back to false. Both use the same compound test: the occurrence's scope is top level, goal is non-null, and the occurrence's formula equals goal's formula. Because the two copies are independent, a later edit to one (for example a change to how the goal is compared) could leave them out of step. pairFound would then get stuck on or off.

I'll move the condition into a small private helper that takes an Occurrence, and call it from both spots. I'll keep it an instance method because it reads the goal field. I'll keep the null check on goal in the same short-circuit order, so an occurrence added while goal is null still does nothing. Behaviour should stay the same. Tests should check that adding the goal formula at top level sets pairFound, that removing it clears it, and that a null goal or a non-top-level scope never sets it.